In the settings screen tests, view models created through the graph are never cleared when a test finishes. Their collectors can keep running into the next test, while that test's app is already starting, so tests may interfere with each other. Each test's view models should stop at teardown, so every test starts clean and results do not depend on test order.

Right now `newViewModel()` just returns `graph.viewModel<SettingsViewModel>()`, and the theme test calls `graph.viewModel<MainActivityViewModel>()` directly. Nothing ever calls `onCleared` on these instances. Teardown closes the graph, resets Main and restores the night mode, but any coroutines the view models started in their scope stay alive. The main activity's view model in particular applies the stored theme choice, so if it outlives its test it could probably still react to changes during the next test.

I'll track every view model a test creates in a list, through a small reified helper that wraps `graph.viewModel` and records the result. `newViewModel()` and the theme test then both go through it. `ViewModel.clear()` isn't public, so in `tearDown` I'll put each tracked instance into a fresh `ViewModelStore` under its index as the key, then call `clear()` on the store. That cancels the view models' scopes. This has to happen before `graph.close()` and `Dispatchers.resetMain()`, so cancellation runs while the test dispatcher is still installed. The keys only need to be unique, and indices are. If a test creates none, the store is empty and clearing it does nothing. The existing tests exercise this, and they should now pass regardless of the order they run in.